The error and position callbacks in VirtualVideoView use opaque parameter and local names such as arg1, arg2 and f. Readers of the error-forwarding path cannot easily tell which value is the error code and which is the extra detail, or that the position value is in seconds. Rename these so their meaning is self-evident, without changing any behavior.

Today dispatchError takes arg1 and arg2. When playerListener is set, it checks arg1 with MediaHelper.isExportResult. If that passes, it forwards both values unchanged. Otherwise it reports VirtualVideo.WHAT_CODE_CORE_INTERNAL and moves arg1 into the second slot. The onError callback of the EnhancePlaybackView listener passes its own arg1 and arg2 straight through with a null message. onCurrentPosition divides msec by 1000f into a local called f, then hands it to updateWordLayout and to onGetCurrentPosition. None of these names says what the value is. That matters most in the error path, where the first argument is moved into the second slot.

I'll rename the error pair to what and extra, which matches the usual media-player naming. I'll rename f to seconds, which fits the existing comment about converting milliseconds. The control flow, the isExportResult branch, the -101 remapping described in the comment and the null message all stay as they are. Nothing else in this file needs to change, because these are parameters and locals only. Callers of dispatchError bind by position, so they are unaffected. A test should pin down that an export-result code reaches onPlayerError unchanged, that any other code arrives as WHAT_CODE_CORE_INTERNAL with the original code as the second argument, and that a position of msec is reported as msec/1000.